Opening a remote video in the video screen misbehaves. On resume the screen builds the player from the original video path, which for a remote video may be a URL whose download has not finished. If the download completes while the screen is paused, playback starts in the background. Saving instance state also skips the framework's own state. The player should only ever be built from a ready local file, and never while the screen is paused.

Today onResume rebuilds the player whenever Util.SDK_INT is 23 or lower, or player is null, and always passes videoPath. For a remote video, videoPath is probably the source location, not the downloaded file. The ready local path arrives through the handler's case 1 as msg.obj. It goes straight into preparePlayer and is not kept anywhere. So the first onResume can prepare the player against a file that is not there yet. Every later resume after a release goes back to videoPath instead of the downloaded copy. And if the download finishes while the activity is paused, case 1 prepares and starts the player anyway, even after onPause or onStop has released it.

I'll keep a playablePath field. It stays null until a local path is known. preparePlayer sets it, so the local-video path that goes through preparePlayer directly is covered too. case 1 sets it as well. A paused flag is set in onPause and cleared in onResume. With it, case 1 only records the path while paused and leaves preparePlayer to the next onResume. onResume then checks its existing condition plus playablePath being non-null. I prefer this to resolving the download path inside onResume, because the handler is the single place that knows when the file is ready.

onSaveInstanceState should call super first so view state is saved along with the playback state. A test should cover three cases. A download finishing while paused must start nothing until resume. A resume before the download finishes must not build the player. A resume after release must reuse the local path.